The session helper class in the utils package can only run inside the full app. It reaches back to the app's Application singleton to read and write the token, uid, country code and blacklist info, and to get resources and system services. It also uses that singleton's push manager and foreground flag, and it opens the splash screen by its concrete class. Because of this the utils code cannot be moved or reused outside the app module.

The helper should keep doing the same things without knowing about the Application class or any business screen:

- save and restore session data
- resolve the country code
- clear notifications on logout
- skip logout while the app is in the background
- return to the start screen on a fresh task

Right now `SessionUtils` calls `QuaneviaApplication.getSingleton()` for almost everything. It uses it for the preferences object behind token, uid, country code, wipe-off and blacklist info. It uses it as a `Context` for resources and the `TelephonyManager` in `getCountryCode`. It uses `getPushMgr().clearAll()` and `isForeground()` in `logOut`. It also imports `SplashActivity` just to call `startOnTop` at the end of logout. These are the only ties to the Application class and to business screens. Other utils such as `GeneralUtils`, `ToastUtils` and the API objects are being moved off the same singleton, so this class has to be cut loose too.

For preferences and context I'll use the module-level holders, `AppPreferences.INSTANCE` and `AppInfo.INSTANCE.getContext()`. The other utils are switching to these same holders, so this keeps one pattern. The caching logic stays as it is. The static `token`, `uid` and `countryCode` fields are still read lazily and written through. The Spanish-locale rewrite of "US" to "MX" and the telephony-then-locale fallback keep their structure, and only the context source changes. `setCountryCode` still queues `SyncCountryCodeJob` through `JobMgr`.

The three `logOut` dependencies need real replacements, not new indirection.

- **Clearing notifications.** `PushMgr.clearAll` cleared the app's notifications. `NotificationManagerCompat.from(context).cancelAll()` does that without the push manager. Any in-memory aggregates the push manager held are no longer owned by an Application reachable from here. I should probably check where push aggregation ends up, so stale state doesn't survive a logout.
- **Foreground check.** I'll ask `ProcessLifecycleOwner` whether the process lifecycle is at least `STARTED`. That is the standard process-wide answer and needs no Application hook. Its timing around backgrounding may not match the old flag exactly. The lifecycle-process artifact must also be a dependency of whatever module this class lands in.
- **Opening the start screen.** Instead of naming `SplashActivity`, I'll take the package's launch intent. I add `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` so it behaves like `startOnTop` and is legal from an application context. `getLaunchIntentForPackage` can return null, so I guard for that. I also need to confirm in the manifest that the launcher activity really is the splash screen. Otherwise logout would land somewhere else.

I considered a callback interface the app registers at startup for "clear pushes" and "go to splash". That keeps exact behaviour but adds wiring that everyone has to remember to set up. The platform already answers all three questions, so I'd rather lean on it.

There is a threading edge case. `logOut(false)` is reached from the network interceptor in `WSServiceGenerator` on a background thread. That call site now points at `CurrentUser`, so I should check how that delegates back here. Reading the lifecycle state, cancelling notifications and starting an activity with `NEW_TASK` should all work from a background thread, as the old code's calls did. The `callWs` branch is unchanged apart from the push clearing: it still fires the request and ignores the result.

Tests should pin down a few things:

- Token, uid and country code round-trip through preferences, and the in-memory caches are honoured.
- A cached "US" becomes "MX" under a Spanish locale and triggers a sync job.
- `logOut(false)` returns early when the process is below `STARTED`.
- A full logout wipes preferences and cancels notifications.
- A full logout starts the launcher intent with both task flags.
- A null launch intent does not crash.